OpenProject requests break the command server in a few cases. A request without a project name or directory fails instead of returning the plain success response. So does a directory that is really a file, or a project that does not load. Those cases should return a clear "Could not open the project …" error so clients can react.

Today `openProjectDirectory` calls `length()` on the results of `getChildText` for ProjectName and ProjectDirectory. When either element is missing, that value is null and the call throws. If the directory path names a plain file, `listFiles` returns null and `hmsFiles.length` throws too. When there is exactly one .hms file, the code ignores the result of `ProjectOpener.openProject` and reads `manager.project()` anyway. A project that fails to load can therefore leave a stale or null project in play, not an error. I add null guards so a missing name or directory falls through to the unchanged response, just like an empty one. I treat a null `hmsFiles` like a folder with no .hms file. I only read `manager.project()` when the open reports success, so the existing error path for a null project probably produces the "Could not open the project" message. I update the javadoc to match.

Separately, `setCurrentProject` replaces `projectWatcher` without releasing the old listener, so I release it first. The test sends OpenProject with no children and expects `id="7" status="Success" />`. It then points ProjectDirectory at the plain castro.hms file and at a folder holding a malformed bad.hms. In both cases it expects "Could not open the project bad."